The FeedManager accessors for the feed's contents list, idol live item and in-flow ad carry an unexplained "2" suffix (getContents2, getIdolLive2, getInFlowAd2). This is out of line with sibling getters like getBroadcastLives. They should have plain names so callers read naturally and the API is consistent.

FeedManager exposes contents, idolLive and inFlowAd through getters whose names end in "2". The neighbouring getters, such as getBroadcastLives, have no suffix. It is unclear what the suffix means. No unsuffixed variant sits beside these three in the manager that the suffix would need to tell them apart from, though I still need to confirm that nothing else in the project already uses the plain names. I am renaming rather than adding plain aliases next to the old names. Aliases would leave two names for the same accessor, and the getContents javadoc already warns that it returns the live list itself. Behaviour stays the same: each getter still returns the same field.

Every call site has to move with the rename. HomeAdapter uses all three in getCount, getItem, the ad view and the idol-live author lookup. HomeFeedTest iterates getContents2 to check for duplicate content ids. Any other callers, including in other modules, still need a search. The existing test, updated to the new name, should still compile and pass, which shows the rename changes nothing.